When the first-name or last-name header is missing during header-based user creation, the user ends up with a full name like "null Smith" or "John null". If the user can't be created, the code fails with an unexplained null pointer error. Group-assignment failures are logged only at debug level, so they go unnoticed. Names should be clean, failures reported clearly, and group errors visible.

When the settings split the name across separate first and last name headers, fullName is built by joining firstName and lastName with a space. request.getHeader returns null for an absent header, and string concatenation turns that into the literal text "null". I'll treat each part as empty if it is null, then trim the result to null. That way one missing part leaves just the other name, and both missing gives null instead of a lone space. Whoever uses fullName probably needs to cope with a null value, and I still need to check how getUser handles it. The branch that reads a single full-name header stays as it is.

In createUser, getUser can return null. The code then calls user.getUsername() and throws a NullPointerException. createUser already declares CreateException, so throwing that with a clear message is the natural fix. It also stops the "User Created successfully" debug line from lying. In the group-assignment catch, the exception is currently swallowed at debug level. I'll log it at error level with the exception attached. Tests should cover a missing first or last name header, both missing, and getUser returning null.